The variable that holds a parsed server reply is named `jsonArray` even though it is a `JsonObject`. The same name is used in Archives and in every other screen that reads responses. This misleads readers about its type. Every such local should carry a name that matches what it actually holds, with behaviour left unchanged.

In Archives, the response body `res` is parsed with `JsonObject.readFrom` into a local called `jsonArray`. That local is then queried for "retour" and later for "liste" via `asObject()`. It is never an array. The name probably spread by copy-paste, since Signature, MainActivity, GoSignature, checkCertif and library all repeat it. Because of it, a reader might expect index access or wonder whether "liste" comes back as an array. I rename it to `json` in all of these places so the codebase stays consistent. A more specific name like `response` per site would differ from file to file.

This is a pure rename, so the try/catch structure and the fallback of `contrats` to null stay as they are. In GoSignature, the outgoing signature string currently takes the name `res`, and the reply is `res2`. I rename the signature string to `signatureBase64` and the reply to `res`, so that `res` means "server reply" everywhere. After that I need to confirm the POSTDATA argument and the "-1" check point at the right variables. No new tests are needed. The existing flows should behave identically, and a compile check covers it.